The tax-debt screen compiles with raw-type warnings. Its list of name parts is an untyped ArrayList, the JSON key iterator is a raw Iterator, and the POST request is declared as the broader entity-enclosing base type and not as the concrete post request it is. The code needs toString() calls and loose casts to work around these, and the build output is noisy. I want the declarations typed properly so the compiler checks them and the warnings go away. Runtime behaviour, including the masking of the holder's name and the request sent, must not change.

At present the activity declares AdSoyadList as a raw ArrayList. The masking loop calls AdSoyadList.get(i).toString() before taking substring(0, 2) and length(). In the reply handler, dataObj.keys() goes into a raw Iterator. Each key comes out as an Object and is turned into a String with key.toString() before it is passed to getJSONObject. In postData, the HttpPost is held in a variable of type HttpEntityEnclosingRequestBase, which needs an import that is used nowhere else in the file. None of this is wrong at runtime, but the compiler cannot check element types, and it reports unchecked and raw-type warnings.

The fix is to state the types that are already true. The list becomes ArrayList<String>, so the toString() calls in the masking loop can go and get(i) returns a String directly. The key iterator becomes Iterator<String> with a String key. That matches what JSONObject.keys() gives back on Android. I would rather keep an explicit typed iterator than rewrite the loop, which would be a larger edit for no gain. I declare the request as HttpPost, which still has setEntity, and drop the unused base-class import. I could keep the base type and silence the warnings with annotations, but that hides the problem and does not fix it.

I still need to check every place that fills AdSoyadList. If anything adds a value that is not a String, typing the list will now break the build there, and that is what I want, because substring on the masked output assumes strings anyway. The short-name case, where substring(0, 2) fails on parts shorter than two characters, is unchanged by this work. I should leave it alone here, not claim it is handled, and look at it on its own. Several other activities declare their post requests the same base-class way and should get the same cleanup.

A test should confirm that the masked name string for a sample list of name parts is the same as before. It should also confirm that parsing a reply with several keys still builds the same items and totals.